On the line-entry screen reached through the sales order item dialog, the remaining-stock button misbehaves. After the first check, taps can stay ignored for good, and the prompt to confirm a recheck never appears. It should work like the main stock entry screen, because salespeople rely on it to see current stock.

Right now the click listener lets a refresh start only when there is a network connection and `owner.saving` is false. It sets `saving` before starting `SisaStockRefreshTask`, and `SaveConfirmListener` does the same. It shows the recheck confirmation only when `owner.stockWarning` is set. The tasks never touch those fields, though. `SisaStockRefreshTask` and `SisaStockTask` set and clear `printHeader` on the activity, and `SisaStockTask` sets `printCopy` once it gets an answer. So the flags the listener reads are probably never reset or raised by the work they are supposed to track. I could point the listener at `printHeader`/`printCopy`, but those names hide what the flags mean. I would rather give the shared base class one clearly named running flag and one checked flag, and rename them in the tasks, both listeners and `Mdl_StockEntry`.

Edge cases: the running flag is set before execute so that a quick double tap cannot start two refreshes. The refresh task clears it in `onPostExecute` even when it does not go on to `SisaStockTask`. `SisaStockTask` also sets it in its constructor and clears it when it finishes. A test should pin three things. Two rapid taps launch one refresh. After a successful check, a tap shows the m_ulangceksisastok dialog. Confirming that dialog starts a new refresh.